When the Firebase token refreshes for an authorized user, the background request that re-registers the token with our API has no error handling. If that request fails, for example from a network problem, the app can crash. Failures of this best-effort call should be ignored silently.

Right now onTokenRefresh checks that the current user is authorized. If so, it calls registerGCM with the new token on the io scheduler and ends with a bare subscribe(). The comment says the result is ignored. A bare subscribe() in RxJava has no onError handler, though, so any failure turns into an error-not-implemented exception. That is probably thrown on the io thread and can take down the app. The call is fire-and-forget, so the intent was clearly to ignore both success and failure.

I'll subscribe with EmptySubscriber from rxretain instead of passing inline lambdas. Its name states the intent, and it can probably be reused at similar call sites. I still need to confirm that it swallows onError and does not rethrow. The comment should then say that errors are ignored too. I'll look for other bare subscribe() calls in the project. A test should check that a failing registerGCM observable does not throw from onTokenRefresh.